In the non-academy data list adapter, the local variable that holds one row's `Library_Content_Data_Response` is called `data_list`. That reads like a list, and it sits next to the `datalist` field, which really is the list. Anyone reading the binding or view-type code has to stop and work out which one is meant. I want the per-row value to have a name that plainly says it is a single entry, with no change in behaviour. The sibling medium list adapter shares the same pattern and should get the same cleanup, so the two stay easy to compare.

In `onBindViewHolder`, the adapter fetches `datalist.get(position)` into a final local named `data_list`. It then switches on the holder's view type. Case 0 fills a `CardLayout2`: the title, or the title hidden as INVISIBLE when the name is null. It loads the cover through Glide with the `library_progress_image` placeholder. It sets a click listener that passes the adapter position, read at click time, along with the resource id, content URL, view type, cover, online URL and epub reader value to `viewAllClickListener.onViewAllClick`. Case 1 does the same for `CardLayout1` with the `default_book` placeholder. It also hides the bookmark icon only when `getMRK_STS()` equals "0". `getItemViewType` fetches the same element into a local also called `data_list` and returns 1 when `getC_CATEGORY_ID()` is 21, and 0 otherwise.

The problem is only the name. `data_list` differs from the field `datalist` by one underscore, and both look like collections, yet one is a single `Library_Content_Data_Response`. When reading `data_list.getRESOURCE_NAME()` next to `datalist.get(position)`, it is easy to misread which is the list and which is the row. Nothing is broken at runtime. This is a readability fix, and it must not alter what any row shows or what any click sends.

I'm choosing `item` because it is short and idiomatic for "the element at this position" in a RecyclerView adapter. It also cannot be confused with the list field. I considered renaming the field instead, but `datalist` is probably referenced elsewhere in the class, and perhaps by whatever constructs the adapter. Renaming the field widens the change for no gain. The local is the misleading one, so the local is what I rename. A type-based name like `content` would also work, but `item` matches how the holder comments already describe "the item captured at bind time".

The one subtle spot is the anonymous `View.OnClickListener`. It captures the local, so the renamed variable must stay `final`, and every getter inside `onClick` has to point at the new name. The capture semantics stay the same: the id, URLs and epub value come from the element bound at bind time, while the position is still read from `holder.getAdapterPosition()` when clicked. Any reference I miss simply fails to compile, because `data_list` will no longer exist, so the compiler catches an incomplete rename. I keep the comments as they are, since they describe behaviour rather than the variable name.

Beyond this file, `NonAcademyMediumListAdapter` has the identical `data_list` local in its `onBindViewHolder`, with the same two card layouts and click wiring. I'm renaming it to `item` there too, so both adapters read the same way. I should also grep the project for other adapters that bind `Library_Content_Data_Response` with a `data_list` local. Those probably deserve the same treatment, but I'll check them rather than assume.

Since behaviour must not move, a test should pin down the observable contract. For `getItemViewType`, it should check that a category id of 21 yields 1 and any other id yields 0. For binding, it should check that a null `RESOURCE_NAME` leaves the title INVISIBLE, and that a status of exactly "0" hides the bookmark while null or any other value shows it. For clicks, it should check that the listener receives the bound element's resource id, content URL, cover, online URL and epub value, together with the holder's current adapter position and view type. If those pass before and after, the rename is purely cosmetic.